In the purchase dialog code, the local holding the "premium features" string is called trialTipsHeadline. That name suggests it is a headline for trial tips, but it is really the general premium-features title passed to the dialog action. Give it a name that says what it is, with no change in behaviour.

In PurchaseDialogs, the method looks up R.string.premium_features through ContextExtensions.string and stores it in trialTipsHeadline. The name misleads, because trialTips is a separate variable in the same block, taken from PurchaseStrings.trialSection. A reader could easily think the headline belongs to the trial section. The value is used once, as the first argument to the PurchaseDialogAction constructor, which attaches to bottomSheet. Naming the local after the resource it holds, premiumFeaturesTitle, removes that confusion.

This is a local rename only. I change the declaration and its single use together, and leave the resource, the constructor and the attach call alone. It matches the renames in SkuCountMessage and PurchaseDialogActionLibraryCases, where vague locals such as str and arrayList become label and entries. No test is needed beyond the existing ones passing. Any check on the dialog title should still show the premium_features string.